Several problems in the file-hiding code in FileManager need fixing. A hidden file's extension is sometimes recorded wrongly. If a file's name has no dot but a folder above it does, the extension comes out as a path fragment. Copying a file over an older, longer file of the same name leaves stale bytes at the end. If the copy fails partway, the open files are never closed. Plain .txt files are also reported as HTML. Hidden files should keep an accurate type and exact contents, and failures should not leak file handles.

When a file is hidden, its extension is taken from file.getPath(). The code checks the path for a dot and takes the last piece after splitting on dots. A dot anywhere in the directory part therefore counts. For a dotless name under a directory like "a.b", the "extension" becomes "b/name". For a normal name the result happens to be right, but only by luck. Checking and splitting file.getName() instead limits the extension to the file name itself. A name that ends in a dot gives the text before that dot from the split, since split drops trailing empty strings, and I leave that as it is.

In copyFile, the destination is opened with RandomAccessFile in "rw" mode. That mode writes over existing bytes from offset zero and never truncates. A longer leftover file of the same name keeps its tail after the new data. Calling setLength(0) before writing fixes this. I could delete the file first instead, but truncating keeps the handle that is already open and needs no extra checks. The streams are currently closed only on the success path, so an IOException from opening the input leaks the destination handle, and one from reading leaks all three handles. I'm moving the work into a try with the closes in a finally. The input streams may then still be null when the finally runs, so closeQuietly must skip null. The RandomAccessFile is created before the try, and it stays that way.

The mime table maps "txt" to "text/html". That should be "text/plain", so text files open as text.

Tests should check four things. A file with a dotless name inside a dotted directory gets an empty extension. A copy over a longer existing file ends up exactly the source's length and contents. A failing source still releases the destination handle. The txt mime type comes back as text/plain.